Calling the web page's Share bridge should open the share panel, with one icon per share target. Today that panel and its item rows don't inflate correctly, so users can't share a page. Tapping WeChat when it isn't installed should show a clear toast.

Today `ShareViewItemBinding.inflate` inflates `LayoutIds.share_view_item`, and `ShareViewBinding.inflate` inflates `LayoutIds.share_view`. The share layouts are probably registered under `LayoutRes3`. If so, the `LayoutIds` constants likely don't point at these layouts, and both the panel and its rows fail to build. The view lookups already come from `ViewIds9`, and that import stays as it is. The `attachToParent` handling after inflation also stays the same. So the only wrong piece is which class the layout constant comes from.

I'll switch the import and the inflate call to `LayoutRes3` in both binding classes. The panel and item bindings must agree, so I'll fix both together. I prefer this to adding an alias in `LayoutIds`, which would leave two names for the same layout. Other bindings that import `LayoutIds` still need a look in case they reference share layouts too.

The test should go through the WebView's "Share" JavaScript interface. It should check that a `ShareDialog` is showing with share types 0 through 4. It should check that the provider's `ShareInfo` carries the page's title and `jumpUrl`. Finally, clicking `share_app_icon` on the row at adapter position 1 should produce the toast "微信未安装或版本太低".